The home screen navigation actions report failures through a logger of their own: an import whose name is unclear to most readers, with methods such as error, errorWithMessage and debug. Other parts of the app log through several similar wrappers from different packages. Failed navigations, such as "Couldn't navigate to Account" or the refresh button click error, should go through one standard logging path that the rest of the app also uses. The exception and message that are recorded now, and the debug line on the refresh click, must still be recorded.

Today the navigation action class dispatches on an integer case. Each branch calls navigate on a nav controller and catches IllegalArgumentException, or in some branches any Exception, then hands the throwable to the logger imported as ib0.Logger. Some branches call Logger.error(e). Others call Logger.errorWithMessage(e, "...") with texts such as "Couldn't navigate to Account", "Couldn't navigate to anytime screen", "couldn't navigate to MyCharging" and "Couldn't navigate to Notification screen". Case 12 also calls Logger.debug("binding.refreshFab.clicks()") before it opens the filter screen with shared element extras.

The trouble is not one bad call. The app logs through several wrappers: ib0.Logger here, logging.Logger and app.logging.Logger elsewhere, and a Java fragment that calls Logger.reportWithMessage. Where a message ends up depends on which wrapper a file happened to import. I want every one of these files on Timber, so the output goes through whatever trees the application plants. I still need to look at how and where the Timber tree is planted at startup.

In the Kotlin files I'll import timber.log.Timber under the alias Logger rather than rename every call site to Timber. The call sites stay easy to read, and each file changes only in its import plus a short method rename. The mapping is direct. error(e) becomes e(e), errorWithMessage(e, msg) becomes e(e, msg), and debug(msg) becomes d(msg). Java has no import aliases, so the session fragment imports Timber and calls Timber.e(e6, "Couldn't navigate to Promotions screen") directly. That fragment also moves its nav controller lookup, bundle building and mutable state types onto the androidx classes at the same time.

One edge case matters. Timber treats the message argument as a format string. None of the messages here contain a percent sign, so they pass through unchanged. Anyone adding messages with user data later should keep that in mind. Timber.e with a throwable and a message keeps both, so the stack trace is still attached to "Couldn't navigate to Account" and the others. The catch clauses stay as they are. The branches that catch IllegalArgumentException still let other exceptions escape, and the ones that catch Exception still swallow everything, so navigation behaviour does not change.

Other files need the same treatment: the socket event collector's error strings, the phone uniqueness check, the anytime screen, the payment dialog, the condensed location navigator, the charging step callbacks and the RFID code. Where those call the old one-argument error with a plain string, e(String) fits, as in the "COROUTINE-SOCKET: ..." messages. Before I remove the old wrapper classes, I need to search for any remaining callers of error, errorWithMessage, debug or reportWithMessage.

For a test, I'd plant a recording Timber tree and drive a branch whose navigate call throws, for instance the Account case with a controller that raises IllegalArgumentException. The test should check that exactly one error-priority entry is logged, with that throwable and the text "Couldn't navigate to Account". A second test should check that case 12 logs "binding.refreshFab.clicks()" at debug priority before it navigates.